The NPS submit run test proves less than it seems to. Today it drives the survey only through view calls. It sets the slider's progress, picks a reason, fills the note and calls performClick on Submit. Because of that it would still pass if the question or the Skip label were off-screen or clipped, or if Submit were laid out above or over the slider. The test should also check that a member can actually see the question and Skip, and can reach Submit below the slider with a real touch, before it expects the thank-you dialog.

The test builds NPSActivity from the confirmation's survey intent and takes the decor view. It moves the SeekBar to 4 so the 5-of-10 reasons appear, clicks the "Seats were not as shown" radio, types a note and checks that save_survey_submit_bv isShown. Then it calls performClick and waits for the feedback_thank_you_text dialog. isShown only says the view and its parents are VISIBLE. It says nothing about where the view sits or whether it is in the window. performClick skips hit-testing entirely, so a Submit hidden under another view would still "work".

First I idle the looper with Finger.idle so layout has run. Then I look up the nps_question and launcher_skip_label texts through Finger.find. For each one I require that it exists and that getGlobalVisibleRect returns true, and on failure I print ScreenText.of(page) so the message shows what was on screen. I keep the SeekBar in a local variable so I can use it again later. After the note is filled I idle once more and compare getLocationInWindow for the slider and for Submit. Submit's top must be at or below the slider's top plus its height. That pins the layout order the member expects without hard-coding pixels.

For the click itself I use Finger.touch instead of performClick. That way the tap goes through real touch dispatch, and an overlapping view would catch it, which is exactly what I want the test to catch. I still need to check that Finger.touch dispatches at the view's on-screen centre and idles afterwards. I also need to check that Finger.find with exact matching finds the Skip label even if it lives in a toolbar. I need the android.graphics.Rect import. Nothing outside this test changes.